The menu canvas class uses misleading names. The field that holds a SoundPlayer is called renderer, which suggests drawing code. The key handler's parameter is a bare i, and the paint parameter is graphics1, which sits awkwardly next to the graphics field for the back buffer. Readers mix these up easily. The names should say what each thing is, with no change to behaviour.

MainMenuCanvas builds a SoundPlayer from gameController in its constructor and stores it in a private final field named renderer. Anyone reading the keyPressed logic, where keys open the menu and stop any playing sound, would expect renderer to draw something. I'll rename the field to soundPlayer. keyPressed takes an int named i, which hides the fact that it is a key code, so it becomes keyCode. paint takes a Graphics named graphics1. That is confusing because the class also has a graphics field, which is the back buffer's Graphics. Calling the parameter g keeps the two apart. It then draws either backBuffer or titleImage at the origin, depending on whether game.stateTask is null.

All of these are private fields or method parameters, so nothing outside the class binds to them. The overridden method signatures keep their types, so keyPressed and paint still override FullCanvas. Before finishing I still need to check every remaining use of renderer and i inside the class. That probably includes the stop-sound call in keyPressed and anything elsewhere that plays sound. Any I miss would fail to compile, not misbehave silently. A test only has to confirm that the class compiles and that the title screen, back-buffer display and key-to-menu behaviour are unchanged.